A full sprite batch breaks when sprites are drawn as trapezoids. The trapezoid path writes more data per vertex than the plain path, so a batch of 500 overruns or misaligns the vertex buffer. Trapezoid sprites should use the plain layout and fill a full batch.

Today drawSprite_final_trapezoid writes each vertex as x, y and z, then a w of 1.01 for corners 0 and 1 or 0.97 for corners 2 and 3, then colour and texture coordinates. That is one float more per vertex than the nine the plain path writes. The batcher's buffer and its vertex attribute setup probably assume the plain stride. So every trapezoid pushes bufferIndex further than planned: later vertices read shifted data, and a batch near its 500-sprite capacity can run past the end of verticesBuffer.

I could widen the vertex format to four-component positions. That would change the stride for every sprite, plus the buffer sizing and the attribute pointers. Instead I keep the nine-float layout and divide each corner's position by its w. The two edges still scale differently, so the quad still tapers.

The lifecycle test fills the field's batcher with exactly 500 sprites. I turn on the trapezoid flag before that loop, so the test pins down that a full batch drawn through the trapezoid path fits the buffer without overflowing. I also want to check whether the flag stays set for later steps in that test.